The resource download queue only accepts listeners that consume a raw byte stream. Code built on the network client's resource listener, which expects data chunks, error codes and timeouts, cannot enqueue downloads, and it has no way to set a task's priority explicitly. I want such a listener to be usable directly: it should receive the loaded resource, the queue's error codes, and failures reported as timeouts, at a priority the caller chooses. The priority table must also keep matching the present and sticker descriptor fields, which are being renamed.

Right now a queue task takes a ResourceRef and a ByteResourceListener, and the two-argument constructor delegates with a false flag. The listener gets onStreamReceived with an InputStream, error with a long code, or onFailed. Priority comes from a static map keyed by resource names: avatar folders, present sizes, smile names, sticker types and the photo message resource. Callers working against the client library's IResourceListener, with chunkReceived, error and timeout, do not fit this shape, so each of them would have to write its own adapter.

I am putting the adapter in the task itself, as a new constructor that takes an explicit priority, a ResourceRef and the library listener. It wraps the listener in an anonymous ByteResourceListener. On a stream it copies everything into a ByteArrayOutputStream with IOUtils.copy and passes it on as one chunk, where the chunk size and the total size are both the buffer length. That way the listener sees a complete transfer in one call. Error codes pass through unchanged. onFailed becomes timeout, because the queue's generic failure carries no code and timeout is the closest match the library offers. I make the class generic in L, bounded by IResourceListener, so the constructor's parameter is typed. The existing byte-listener path stays untouched, and I prefer this to changing ByteResourceListener for every current user.

There are a few edge cases. If the copy throws IOException, I call onFailed, so the listener hears a timeout and never a partial chunk, and I return straight away. The whole resource is buffered in memory before delivery. That seems fine for images, but it should stay in mind. The stream is not closed inside the adapter, so I still need to check who owns and closes it. The constructor assigns this.priority after delegating, so I have to confirm that the field is assignable there and that the explicit value is not later recomputed from the map.

Elsewhere, the priority map has to use the renamed descriptor fields: resourceName on the present sizes and key on the sticker types. Otherwise the lookups no longer match what the tasks report. The command listener is also moving to the library's naming, commandReceived and timeout, so list commands have to follow it. The @Override on ListCommand.execute also goes, because it no longer overrides anything.

A test should feed a known stream and check for exactly one chunkReceived, with equal chunk and total sizes and identical bytes. It should also check that an error code arrives unchanged, that onFailed and a stream that throws during reading both end in timeout, and that the explicit priority wins over the value from the map.